The formula operators in de.telnetec.geometry.formula still use the old value API: NilValue, Parameter, getType() and getText(). The app.construction classes are now Matrix2 and Element, with getKind() and describe(). OpIncidences needs to move to the new API so the package compiles again, without changing what it returns.

OpIncidences.evaluate returns a Parameter and starts from an empty list built by asPoints(), typed as NilValue. It evaluates the operand. Only when kernel.ready is set and the operand's type code is 11 does it walk the PGElement's inputList and collect the children. The logic is fine. The problem is that the types and methods it names are being replaced by Matrix2, Element and getKind(), so this file stops compiling.

I'll do a plain rename and keep every behaviour as it is. The method returns Element, and the local list and operand get the new types. The kind check stays at 11, and the kernel.ready guard, the checkAborted early return and the cast to PGElement stay too. Probably asPoints() in Unary has to return Matrix2 now, and PGElement has to be an Element for that cast to work; both still need a look. The sibling operators get the same rename. A test should pin down two cases: an operand of kind 11 lists the inputList children that have an appearance, and a not-ready kernel or any other kind gives an empty list.